The app-state code no longer builds against the current force-update checker and flow types, and `AppStateRepository` is `internal`, so code outside its module cannot reach it. It should compile, stay visible where it is needed, and keep the same force-update behaviour.

Right now `AppStateRepository` calls `forceUpdateRepository.isUpdateRequired()` as a method, in `init` and again in the re-evaluation guard. `ForceUpdateChecker` probably exposes this as a property now, perhaps as a Java-style boolean getter or a Kotlin `val`, so the call no longer resolves. I'll read it as a property in both places rather than adding a wrapper method, because the checker's shape is what callers already see. The class is `internal`, which probably blocks callers in other modules, so I'm making it public. Nearby code needs matching fixes: `handleIntentJob` should use `getAppStateFlow()`, and `AppStateFlow` should take a plain `StateFlow`, replacing an unclear flow type.

Behaviour must not change. The guard returns unless the state is STARTING, ACTIVE, or UPDATE_NEEDED with the update no longer required. The replayed-lifecycle ordering noted in `init` stays as it is. Tests should pin down three cases: a required update sets STATE_UPDATE_NEEDED, a cleared requirement lets re-evaluation proceed, and a still-required update returns early.